The address search dialog's static helpers, used by its listener classes to reach the callback and view model and to cancel and dismiss, have unclear names that the new query and click listeners cannot call cleanly. The results list spacing should also follow the design system's medium spacing for a vertical list. Behaviour should otherwise stay the same.

Today AddressSearchDialog exposes three static pass-throughs named access$getCallback$p, access$getViewModel$p and access$cancelAndDismiss. They only return the callback or view model, or call cancelAndDismiss. The names are unclear and awkward to call from the Kotlin listener classes. The query listener now has to call the view model's doSearch on each text change. So I am giving these helpers plain names, getCallback, getViewModel and requestDismiss, and keeping their bodies as they are: straight delegation with no new logic. I will search the project for any remaining callers of the old names, because a missed one will stop compiling.

In setup, the results RecyclerView gets its spacing from ItemSpacingDecoration built from parentContext alone. I want the spacing tied to the design system's bds_dimenMedium and to an explicit RecyclerView.VERTICAL orientation. So I use the shared SpacingItemDecoration2 with those arguments instead of a one-off decoration. The null item animator, the adapter and the header click listener (action 1) stay unchanged. A test should pin down that typing a query reaches the view model's search and that the header click still cancels and dismisses the dialog.